The plan-share task, like several other callers across the app, still calls the old names of the shared digest and string-resource helpers. Those helpers are being renamed project-wide, so these call sites need to follow. Otherwise the build breaks and plan sharing stops producing its link or error message. The share URL must come out exactly as it does today.

Today PlanShareTask builds the share link from the plan's Fguid and the creator. It appends a jsessionId computed by DigestUtil.digest over planId + creator + the fixed suffix, then hands the URL to callback.onSucess. If the digest throws NoSuchAlgorithmException, it falls through to callback.onError with AndroidUtils.getString2 on a string resource. The shared helpers are getting clearer names: Md5Util.md5 for the digest and AndroidUtils.getString for resources. Other call sites are moving the same way, such as AppConfig.getInstance().getUser(), ConditionFormatter.describeCondition and the adapters' getItems. So I am updating callers, not keeping old aliases alive.

I still need to check two things about Md5Util.md5. It should produce the same string as the old digest for the same input, so links already shared keep resolving. It should also still declare NoSuchAlgorithmException, or the catch block won't compile. The URL layout, the parameter order and the input string stay the same. A test should pin the URL for planId "p1" and creator "c1", and check that the error path still passes the same resource text to onError.